The Astral sign OTP confirmation screen no longer matches the shared OTP base fragment or the shared snackbar and side-effect types, so it does not compile. The screen has to be brought in line with these APIs. It must still proceed on success, and it must still show a red server-error snackbar when the error message is empty and a warning dialog otherwise.

Today the fragment extends a non-generic `OtpConfirmationFragment`. It overrides `onModelEvent(sideEffect: SignConfirmationSideEffect)`, with the type imported from `astralconfirm`, and uses `app.cookie.CustomCookieSnackbar`, setting `params.backgroundColor` and `params.textColor`. The base fragment is probably generic over its effect type now, and its hook is probably `handleUiEffects`. The view model's effect type is probably `AuthResult` in `app.signconfirm.viewmodel`, and the snackbar is probably `snackbar.MessageSnackbar`, whose colour params take resource ids under `backgroundColorRes` and `textColorRes`. I'll confirm each of these against the real declarations.

To keep the change small, I'll import `AuthResult` and `MessageSnackbar` under the old names `SignConfirmationSideEffect` and `CustomCookieSnackbar` rather than renaming them throughout the body. The `when` branches on `ProceedEffect` and `ShowErrorMessage` stay the same, and I need to check that both actually implement `AuthResult`. I'll also check that `SignConfirmationViewModel` matches the type the generic base expects for `viewModel`.

The `showWarning` helper in `dialogs` takes a message and an `isCancelable` flag that defaults to false. Existing calls that pass only the message therefore keep a non-cancelable dialog.

Tests should check three things. A `ProceedEffect` still advances the flow. An empty `ShowErrorMessage` shows the snackbar with the server-error string on coral red with white text. A non-empty message opens the warning dialog.